The documentation drop-down on the toolbar has two problems. The icon it creates for its tool item is never released when the item goes away, so it leaks a native image resource. Also, once documentation files become available, the toolbar holding the item may stay hidden, so users cannot reach the menu.

The tool item gets an image from getIcon() when it is built, starts disabled, and has a selection listener attached. Nothing frees that image. In SWT, images are OS resources that must be disposed explicitly, and a tool item does not dispose its image for us. So every drop-down that is created and torn down leaks one image. I'll attach an SWT.Dispose listener to the tool item that fetches its current image and disposes it if it is non-null and not already disposed. Reading the image back from the item instead of holding a field also covers the case where the image is swapped later. I should check that getIcon() really returns a fresh Image each time, not a shared or registry-owned one. If it is shared, disposing it here would break other users of that image.

Second problem: when files are loaded, the code enables toolItem and builds dropDownMenu, but it never makes toolBar visible. It was probably hidden somewhere else. I'll set it visible right next to the enable call. Tests should check that disposing the item disposes its image, and that the toolbar is visible after files are populated.